The composable helpers name the same things differently in each file. The composer returned by startRestartGroup is called restartComposer in the arc gauge, boxAlignment in the pager, and composerImplStartRestartGroup in the top bar. Lambda parameters are called o1 and o2, and the scope from endRestartGroup is just scope. That makes the files hard to read side by side and easy to misread; in the pager the composer's name suggests an alignment value. I want one naming convention for these roles in every file, with descriptive lambda parameters, and no change in behaviour.

ShowArcGauge opens a restart group and keeps the returned composer in a local named restartComposer. It uses that local for every changed() check that builds the dirty bits, for the skip test against 0xb6db, for the remembered draw lambda keyed on elementHeight, actualWeight, inDays and stairColor, and for the Canvas call. Afterwards it stores endRestartGroup's result in scope and, if that is non-null, registers a RestartArcGauge lambda that calls ShowArcGauge again. DrawArcs.invoke takes one Object parameter named o1 and RestartArcGauge.invoke takes o1 and o2, and both cast them right away.

Nothing here is broken. The problem is readability across files. The other composables call the same composer boxAlignment, composerImplStartRestartGroup or restartComposer, and some use modifier2, modifier4 or i4 for the resolved modifier and the dirty mask. Someone comparing the skip logic between files has to work out again which local is which. The bit-slot comments already explain the dirty encoding the same way in each file, so the variable names are now the main inconsistency.

I'm settling on composerImpl for the composer returned by startRestartGroup, because that name already appears in one of the top bar's locals and says what the object is. The scope returned by endRestartGroup becomes recomposeScope, so it can't be mistaken for a DrawScope or a RowScope. In the lambdas, DrawArcs.invoke takes drawScopeObject, and RestartArcGauge.invoke takes composerObject and changedObject, which describes what each cast receives. I thought about going further and renaming ShowArcGauge's own parameters: modifierInner and defaultStackInset really carry the changed and default masks, and stairColor and actualWeight are the two colours. I'm leaving them alone for now. The comments refer to them by name, the restart lambda forwards modifierInner and defaultStackInset explicitly, and renaming them here would widen a purely mechanical change. This file already uses currentModifier and dirty, so those stay as they are.

The rename must not change any captured value. DrawArcs and RestartArcGauge are local classes, so they can only capture effectively final locals. The trackColor, progressColor and restart* copies exist for that reason, and I'm not touching them. The new names must not clash with anything else in the method; composerImpl and recomposeScope are both unused. The nextComposer local in the restart lambda keeps its name, so it stays clearly separate from the outer composerImpl. The order of calls stays exactly the same: startReplaceableGroup, the changed() loop, rememberedValue, updateRememberedValue, endReplaceableGroup. The Compose runtime depends on that order.

The same convention has to reach the other composables in the same change, or the inconsistency just moves. That covers EmojiText (restartComposer and modifier2), the pager (boxAlignment), and the top bar (composerImplStartRestartGroup, i4, modifier4, function22 and the like). The top bar's parameters also get real names: navigationIcon and actions instead of function2 and composableItemFunction. More files use the same pattern and still need a look to bring them in line.

A test should confirm behaviour stays the same, not check names. With equal arguments and defaults applied, ShowArcGauge should skip on recomposition. Changing any one of elementHeight, actualWeight, stairColor or inDays should rebuild the remembered draw lambda and redraw, while changing only the modifier should not rebuild it. After a restart, the call should receive modifierInner with bit 0 set and the original defaultStackInset. A build that compiles, plus these recomposition checks, is enough to show the rename is purely cosmetic.